Tests for the site base-info screen can't reach how it switches between the web view and the retry layout, or the loading indicator. Those members are private, so tests can't drive the state or check it. Open them to same-module test code without making them public.

Today `updateLayoutState(showRetry)` is private. Going by its doc comment, it shows either the web view or the retry layout, never both, and resets the retry title bar on every call. `loadingLayout` and `loadingDrawable` are private as well. A unit or Robolectric test in the same module can't call the toggle directly or look at the loading views afterwards. It would have to go through reflection, or through network-driven paths that are hard to set up. The least invasive fix is `internal` visibility on just these three members. That keeps them out of the public API and matches the same `private`-to-`internal` relaxation happening in other activities and views alongside this one. Reflection or a separate test hook would add more machinery. Everything else keeps its current visibility, and no behaviour changes.

A test should call `updateLayoutState(true)` and `updateLayoutState(false)` and assert that exactly one of the web view and the retry layout is visible each time. It should also check that the title bar text is reset on each call. `loadingDrawable` is nullable, so assertions on it must allow null before loading starts.